In CountDownDayLinearLayout, the static setter for remainingSeconds names its value parameter `j`. That tells a reader nothing about what the value means. The parameter should carry a descriptive name, consistent with the similar countdown layout, so the accessor is easier to read and maintain. Behaviour must not change.

The static helper access$setRemainingSeconds$p in CountDownDayLinearLayout takes the layout and a long called `j`, and assigns it to the layout's remainingSeconds field. Its getter and the ticking getter just read fields. The single-letter name hides that the value is a count of seconds. CountDownLinearLayout has the same accessors and is getting clearer parameter names as well, so the two countdown widgets should read alike. I'm renaming `j` to `seconds`, which matches the field it feeds.

I'm keeping the scope narrow. I leave the method name, signature types, static modifier and the first parameter's name alone. The method name probably has to stay exactly as it is, because callers, likely a timer or tick callback, reach the field through it. A parameter rename is invisible to callers, so no other code needs edits. There is no behaviour to test. A build, plus confirming that the countdown still decrements, is enough.